Tapping "Send feedback" in the video clip actions list does nothing. The playback fragment posts one event type for this button, but the clip details activity subscribes to a different one, so the click never arrives and no feedback flow starts. Posting and subscribing should agree on a single, clearly named feedback event so that the button works again. The ConfigurationChangeListener import also needs to resolve from its current package.

The fragment builds its action items from EventAction entries, each of which posts an event object when tapped. The "SendFeedbackButton" item posts a FeedbackEvent. In VideoClipDetailsActivity, onSendFeedbackButtonClicked is annotated with @Subscribe and takes a MarkerE. The bus dispatches by type, so the handler is never called. MarkerE is an unclear name, and FeedbackEvent doesn't match what the handler expects either. I'll settle on SendFeedbackEvent in com.amazon.comppai.events. The fragment will post it and the activity will subscribe to it, so the event name matches the "SendFeedbackButton" metric label.

I could rename only one side to match the other. But neither existing name describes the action well, and moving both sides to a shared, descriptive type makes it obvious that they belong together. The old types should probably be removed or checked for other posters and subscribers. The same pass also updates other imports and names the two classes rely on. ConfigurationChangeListener now lives under ui.configuration. The activity also moves to the intents helper class name and the isHomeUpEnabled override. Both of those depend on changes in other files that I still need to confirm. A test should verify that tapping the feedback action delivers exactly one SendFeedbackEvent to the activity handler, and that the handler reads the clip at the current pager position.